Two problems on this screen. First, when the app is paused while a character overlay is still in progress and then resumed, the overlay never gets released: the timer that should end it stays off, so the screen appears stuck until the user does something else. Second, the routines that change the buttons on the currently shown page walk one position past the last child view of the page panel. That can fail or misbehave on every call. Resuming should pick up an unfinished overlay correctly, and updating the page's buttons should visit exactly the views that exist.

In the resume path, after the garbage collection call and the check that both `_sql1` and `_sql2` from `mainmenu` are initialized, the code goes straight to the orientation-dependent layout. Nothing there looks at `_noresponse`, the flag that probably marks a character overlay as still active. If the activity pauses while that flag is set, `tmrrelease` is probably stopped along with the activity, and on resume nobody re-enables it. The overlay then stays up indefinitely. My fix is to re-enable `tmrrelease` when `_noresponse` is true. I place it inside the database check so it only runs when the activity is actually going to draw. If the check fails, the activity closes anyway. An alternative is to clear `_noresponse` on pause, but that would drop the in-progress overlay instead of letting it finish. I still need to confirm that the pause handler really disables the timer and that the tick handler clears `_noresponse`, so the two stay consistent.

The two button loops build `_pnl1` from `GetPageObject` for `_pager.getCurrentPage()`. They iterate `_i` from 0 while `_i <= _pnl1.getNumberOfViews()`, so the last pass calls `GetView` with an index equal to the count. That is out of range for a zero-based child list and probably throws before the `instanceof Button` test can filter anything. The fix is to use a strict less-than in both loops. Nothing else in the loop bodies needs to change. A page with no views simply runs zero iterations.

For tests, I would cover two cases. One pauses and resumes with `_noresponse` true, then checks that `tmrrelease` ends up enabled and the overlay clears. The other pauses and resumes with the flag false and checks that the timer stays off. For the loops, I would run both routines on a page whose last child is a button and on an empty page. Both should complete without an index error, and every button should be updated.